The news description screen's code is hard to read and carries leftovers. A Handler is created in onCreate and never used. Several names are misspelled or say nothing: "ponits" in the bonus and submit methods, a local "spinwine" that actually holds the news reward, "Title" for a parameter that is really the dialog message, "i" for a menu item id, and "newsDatadis" for the scroll view. There is also a redundant WebView cast. I want this cleaned up so the file reads clearly, with no change at all to what the screen does or what it sends to the server.

Today onCreate sets up the progress bar and countdown text. It then builds a final Handler that nothing ever refers to. It reads "save_news_win" from userPrefs, defaulting to "0.01", and writes that value back under the "spinwine" key. After that it finds the WebView with an explicit cast. The countdown's onFinish reads the same preference again into a local called spinwine and passes it to submitPoints with "News_view". claimDefaultBonus passes "00" and "newsplayc" through a local named ponits. submitPoints itself takes a parameter ponits and puts it into the request map under the "points" key.

None of this is broken. The cost is only in reading it. An unused Handler and its import suggest there is delayed work that doesn't exist. The misspelled "ponits" is easy to mistype later. A local named spinwine makes it look as if spin-wheel winnings are involved, when the value is the news reward. showNotice's parameter "Title" is passed to setMessage, while the real title is the fixed "  Notice !" string, so the name actively misleads.

My approach is strictly local renames plus removing dead code. I won't touch anything whose name leaks outside the file or onto the wire. The preference keys "save_news_win" and "spinwine" stay exactly as they are, because other screens probably read "spinwine" and stored data depends on it. The request map keys "points", "way", "email", "locationa" and "FCM_APP_ID" also stay, since the server expects them. Renaming the "spinwine" key would be tempting for consistency, but it would silently break readers elsewhere.

The method signatures of submitPoints and showNotice keep the same types, so their callers are unaffected. Java parameter names aren't part of the calling contract, and I should still check for any reflection-based use, though that is unlikely. Dropping the WebView cast relies on findViewById being generic, which it is on the API level this code already uses for ScrollView without a cast. Removing the Handler import is only safe if no other Handler use remains in the file, so I'll confirm that before deleting it. Obscure names like m, o, k_2 and q.b_2 are unclear, but they are referenced across files, so I'm leaving them alone.

Verification is behavioural equivalence. Opening a news item should still copy the "save_news_win" value, or "0.01" when it is unset, into "spinwine". When the countdown finishes with no reward pending, it should still post that value with way "News_view". The default bonus should still post "00" with "newsplayc". The notice dialog should still show the message prefixed by a space under the "  Notice !" title. A compile check, plus a request capture comparing parameters before and after, covers it.